The shared now-playing state is being merged into a single class, and the mini player at the bottom of the screen no longer matches it. It still reads and writes a `playing` flag and calls a track artwork accessor, a player-state `id` and a `play` method on the player controls, none of which fit the merged model. It also calls Glide through unreadable short method names. The mini player should build again and behave as before: the same play/pause icon, pause/resume/start-album behaviour, auto-pause at 100 percent, and circular artwork with the default art as placeholder.

Today the mini player keeps its play/pause state in `PlaybackState.playing`, set through `setPlaying`. It uses that flag in three places: when progress reaches exactly 100 percent of a positive `max`, when choosing the play/pause icon, and when the play button is tapped. On a tap while the flag is set, it clears the flag and sends `PAUSE`. Otherwise it turns off `autoAdvance`, sets the flag, and either starts `PlaybackState.albumId` through the controls' `play` or sends `RESUME`. It starts the album when that id differs from `MediaUtils.currentPlayerState().id`. For artwork, an album id of 0 loads `currentTrack.getArtworkFile()` or falls back to the default drawable. Any other id loads the album art URI. Both paths go through Glide's `j0` and `l`.

The old `NowPlaying` holder is gone. Its fields (`paused`, `setPaused`, `autoAdvance`, `currentTrack`, `albumId`, `currentIndex`) now live on `app.media.PlaybackState`. The other screens already follow that. `AlbumTracksActivity` sets `paused` from `ps.canShuffle()` and calls `setPaused(true)` right before starting a tapped track. It also compares against the player state's `videoId`, and calls `notifyRemoved` on the controls where it used to call `playList`. So the mini player has to move to the same names: `paused`/`setPaused`, `currentPlayerState().videoId`, and `notifyStatus(albumId)` on the controls for starting an album. For the artwork file, the accessor that fits the entity is `getLocalFile()`. It is probably still nullable, so I keep the null check and the default-art fallback.

I am deliberately not inverting the boolean. The name `paused` reads oddly here. But the other screens set it to true exactly when playback begins, so it carries the meaning the mini player gave `playing`. I keep every condition's truthiness as it was: true shows the playing icon, a tap on true sends `PAUSE`, and reaching 100 percent sets it false. Adding negations would break agreement with `AlbumTracksActivity`. The Glide calls `j0` and `l` have unclear names. At these call sites they apply the circle transformation and set the placeholder, so I switch them to `transform` and `placeholder` without changing arguments.

Edge cases stay as they are. `max` of 0 never triggers the auto-pause. An album id of 0 with a null local file shows the default drawable without Glide. An album matching the player's current `videoId` resumes rather than restarting. Other callers of the removed `NowPlaying` members, and any remaining users of `setPlaying`, `play` or `getArtworkFile`, still need a look so the whole project compiles against the merged class.

A test should pin down the following. Tapping play with the flag set clears it and sends `PAUSE`. Tapping with it clear sets it, disables `autoAdvance`, and either calls `notifyStatus` with `albumId` when it differs from `videoId` or sends `RESUME` when they are equal. Progress at 100 percent with a positive `max` clears the flag and refreshes the icon. The icon choice follows the flag in both dark and light themes.